The Form 20 PDF sometimes comes out blank or broken. When the data reply arrives before the screen has finished its first layout, the form sections still have zero size when they are captured, so the PDF has nothing in it. Separately, the agency Yes/No checkboxes are not cleared when the agency answer is "Select", because the wrong field is checked. The PDF should always show the filled-in form, with the agency boxes correct.

In the response callback, the code fills the text views and checkboxes and then captures llScroll, llScroll1 and llScrollmiddle with loadBitmapFromView, passing each view's getWidth() and getHeight(). It then calls createPdf(), which also closes the activity and opens the viewer. If the reply arrives before the first layout pass, those sizes are probably zero, so the bitmaps are empty or invalid. I want to defer the capture and createPdf() with llScroll.post so they run on the UI thread after pending layout. Posting is simpler than adding a global layout listener that I would then have to remove. The three containers are probably laid out in the same pass, so posting on llScroll covers all of them. createPdf() moves into the same Runnable so it stays the last step, and nothing after the post should depend on the bitmaps. bitmap, bitmap1 and bitmapmiddle are assigned inside an anonymous class, so they need to be fields, which they seem to be already. llScroll, llScroll1 and llScrollmiddle must be fields or effectively final, and I still need to check that.

The agency branch tests sp12fr against "Select" while the branches before it test ss1. That looks like a copy slip. Switching it to ss1 makes the reset match the value being read.

A test should deliver the response before first layout and assert that the PDF is non-empty. Another should give ss1 the value "Select" and assert that both agency boxes end up unchecked.